On the face-check screen for a real name under review, the user has to add a picture of the front of their ID card. Today that step always fails. ID card recognition answers with an error every time, telling the user to fill the details in by hand. Because the picture is only uploaded after recognition succeeds, it is never uploaded, and the user cannot get through to the face check. Recognition should go to our own server, which reads the name and number from the picture. The picture should then be uploaded, and submitting should lead on to the face check. The recognised name and number must land in their correct fields.

Right now `OcrApiClient.recognizeIdCard` returns `Observable.error` with "身份证识别服务不可用，请手动填写" on every call. The subscriber's `onError` shows that message and closes its loading dialog. `onSuccess` is never reached in `AliYunIdentityActivity`. That matters because the comment there says the upload runs only after recognition succeeds and a failed recognition leaves the old picture and `picUrl` in place. So the ID card picture never reaches the server, and the screen can never move on to the face check.

I want recognition to go through the app's own server rather than an outside OCR service. The client should reuse `AccountApiClient`, so it gets the user API's base URL and the HTTP client that adds the token. It sends the picture as a multipart part named "pic" to a `certify/idcard-ocr` route and gets back the same `BaseHttpBean<IDImgOCRBean>`. The work runs on the io scheduler and the answer is delivered on the main thread. That keeps the activity's subscriber unchanged. If the path is null or empty, I return an error asking the user to upload the portrait side, so `onError` handles it like any failed request. The selected path may be a content URI, so I resolve it through `PictureHelper.resolveContentPath`, the same way the upload of that picture does. I would rather not guess a second way to turn it into a file.

Making recognition actually succeed exposes a bug in `onSuccess`: it puts `realName` into `idEdit` and `realNo` into `nameEdit`. I swap them. In both picker callbacks, the anonymous `ImageSelectCallback` object calls `onImageSelected(list)` unqualified. I'm not sure that call resolves to the activity's method from inside the object. It probably could pick up a member of the callback instead, so I qualify it with `this@AliYunIdentityActivity`. The test server also has to answer the new route with the name and number it holds for the user. That still needs checking or adding.

The existing test only waits until the face screen opens after the real-name state is set to "1". I extend it. It sets a real name and ID number for the user with `setRealName`, opens the face screen from the captured intent, and grants the storage permissions. Then it taps `fontPic`, chooses "从相册选择" in the dialog, and writes a small PNG into the cache dir. It feeds that PNG to the selector's `onResultCallListener` as a `LocalMedia`.

The test then waits for `pic_hint` to become gone, which pins down that recognition succeeded and the upload followed. Finally it taps `nxetbtn` and waits for an "AliyunFace" log entry. That shows the submit reached the face check, even though the face service can't run on this machine. The failure message includes the latest toast, so an `onError` message is visible when the test fails. I should also consider asserting that the recognised name and number appear in their fields, which would catch the swap directly.